When the live view is opened from an alarm box's alarm push, the presenter does not keep track of which device raised the alarm. Alarm-driven playback needs to remember that device. The pause callback also needs to follow the base presenter's stream-level naming, so pauses still refresh the layout.

PlayPresenter2 extends PlayPresenter3 and overrides onWindowPaused(index). The override calls mView.get().onLayoutChanged() and then delegates to super. The base pause hook is probably being renamed to onStreamPaused, because a pause is per stream rather than per window. If this override keeps the old name, its @Override fails to compile. If the annotation were dropped, the override would silently stop running and the layout would no longer refresh on pause. So I rename the override and its super call to match. I don't add a bridging method, because two names for one hook invite drift. I still need to look for other callers of onWindowPaused in views and subclasses and update them.

Separately, I add an alarmDevice field of type Device, holding the alarm box the live view was opened for. It is null for normal opens, and whatever reads it later has to handle that. Setting and using it happens elsewhere. A test should check that pausing a stream still triggers onLayoutChanged before the base handler runs.